The helper in l_2 that shows a FilterBottomSheet and hands back a fresh argument Bundle is called only `f`. Readers of ReviewActivity and the other screens cannot tell what it does without opening it. Give it a descriptive name so the bottom-sheet call sites read clearly. Behaviour stays the same.

In ReviewActivity the "quantity of fraction" info sheet is built by calling `l_2.f(bottomSheetFragment, bottomSheet, supportFragmentManager, "viewType", "display_message")`. That call returns a Bundle, and the code then fills in header, content and icon. The name `f` says nothing about this. Judging from the call sites, the helper probably shows the sheet and returns new arguments seeded with the viewType pair. I want to name it for what it does, `showSheetAndNewArgs`, and leave the signature and behaviour alone, so the edit at each caller is just the identifier.

This is a rename, so every caller has to move with it. Those include OtherPersonalInfoActivity, InviteSendActivity (plus its comment that mentions `l_2.f`), AccountCongratulationsActivity, AddressProof1, MoreOptionsClickListener and TradeClickListener. Some of them use the fully qualified `androidx.appcompat.app.l_2` form. In AddressProof1 I'm also renaming `l_2.z` to `textEquals`, since it is used as a text comparison there. A compile of the whole project is the real check. Beyond that, a quick test should confirm that the returned Bundle still carries viewType "display_message" before the extra keys are added.